The shared abstract parent of the message list's chat rows (single chats and group chats) is called ChatListItem2. The "2" suffix says nothing and makes it look like a replacement for ChatListItem rather than its base. The class should get a name that says it is the common base, and every use should follow.

Today ChatListItem and GroupChatItem both extend the abstract ChatListItem2, which carries the chatListModel. Several places cast or type-check against that base so they can reach chatListModel without caring which subclass they have: GreetingListActivity's delete handler, MessageListPresenter's 1001 and DELETE branches, InteractionListPresenter's delete task, ChatViewHolder, and GroupChatListViewHolder. The base is fine; its name is the problem. "ChatListItem2" reads like a second version of ChatListItem when it is really the parent of both. I'll rename it BaseChatListItem, which fits the existing BaseMessageFragment.

This is a pure rename. The constructor, the chatListModel property and the receiveTime-based id behaviour stay untouched. The class file moves to match the new name, and every import, cast, "as?" and "is" check moves with it. An alias for the old name would only keep the confusion around, so I won't add one. Nothing behaves differently, so the compiler is the main check. I'll still grep for any remaining ChatListItem2 reference. A quick manual pass should confirm that deleting from the greeting and interaction lists and opening group chats still work.